The obligation validation class and the declaration-finalising database code carry local variables that only duplicate existing values or are never read. They clutter the code and draw unused-variable warnings. I want them gone, with every validation rule, error code and message behaving exactly as it does today.

In the nr_evid check, `dataString` is set to `nr_evid` and then passed straight to `_validator.getBinaryValues`. Passing `nr_evid` directly gives the same result, and the local `dataString` has no other use in the parts I am touching. In the cota check, `_parent` is cast to `Identificare` as `objTemp` just to read `an_f` and `luna_f`. The method probably already has an `ident` reference to that same parent. I still need to confirm that `ident` is in scope at that point and refers to the same object. If it could be null or a different object there, the February 2017 cutoff for cota 2 with `cod_oblig_f == 121` would silently change. In `DbAccessImpl.endDeclaratie`, the local `type` string is assigned and never read, so it can go.

None of this should change behaviour. A test should pin down two things. First, the check-digit comparison on nr_evid: the sum of the first 21 digits against the last two still accepts and rejects the same values. Second, R17a still fires for cota 2 on code 121 when the year is after 2017 or the period is 2017 with a month after 1, and does not fire for January 2017.